The playback connection keeps its media controller, its pending controller future, its player listener and its connect-on-demand logic private. The new player feature in another package needs all of these to start playback and to follow the service's state, and today it cannot reach them. Open them up so the player layer can trigger a connection, play a list of items from a start position, and read or attach to the controller and listener directly. The now-playing snapshot and the audio format info should be built the same way the rest of the playback code builds them.

Right now MusicServiceConnection holds `controller` and `controllerFuture` as private volatile fields. `ensureControllerConnecting` is private too. It hands back the stored future, or wraps an already-connected controller in a completed future. `playerListener` is a private untyped object. The player view model being added under com.zaldaro.app.feature.player needs to kick off the connection early, start a queue, and get at the controller and listener. It is probably Java-facing in places, so I'm exposing these as `@JvmField` public fields and keeping `@Volatile` on the two controller fields. I'm also giving `playerListener` an explicit `Player.Listener` type so the public field has a stable type rather than an anonymous one.

I'll make `ensureControllerConnecting` public. I'll also add a plain `connect()` for callers that don't care about the future. I'll add `playItems` as a thin alias that delegates straight to `playQueue`. That keeps one code path for waiting on the controller and configuring the queue, instead of copying that logic into the view model. Callers written against either name get identical behaviour.

The snapshot update in the media-item sync builds `NowPlaying` with named arguments. The format listener builds `AudioFormatInfo` the same way. There are helpers, `nowPlaying(...)` and `audioFormatInfo(...)`, and they take exactly these named parameters and pass them on positionally: `audioFormatInfo` to the real constructor, and `nowPlaying` to `copy` on a default `NowPlaying()`. Routing both call sites through those helpers keeps the argument order in one place. Every field keeps its current value: the effective media id, title and artist, and the raw format fields. Unknown format values still come through as `Format.NO_VALUE` or null.

A test should check three things. `connect()` followed by `ensureControllerConnecting()` returns the same stored future. `playItems` reaches `playQueue` with the same items and start position. After a media-item transition, the snapshot's fields match what the direct constructor produced before.